Every place that opens the "[BP01]" preferences passes a bare 0 as the mode argument. That literal says nothing to a reader: you cannot tell that the store is meant to be private to the app without knowing what the number means. The wanted outcome is calls that state the intended private mode by name, in this utility class and in the data center code. Behaviour must stay exactly the same.

In BPUtil, IsShare2WeChat, GetUserName and the time-handling method each call BP01System.GetInstance().getSharedPreferences("[BP01]", 0). The same call with the same bare 0 shows up in DataCenter: once when reading the user settings, once inside the dump loop, and once during restore, where it writes the USER1_* keys. The 0 is Android's private mode, so behaviour is fine. The number just doesn't show the intent, and a reader can't easily tell whether someone picked it on purpose. I'll pass Context.MODE_PRIVATE instead. That is the constant the framework defines for this argument, and its value is 0, so the file still opens in the same mode, under the same name, with the same keys.

I could wrap the lookup in a single helper, but that is a bigger refactor than this cleanup needs. So I'll keep every call as it is and change only the argument. BPUtil needs an import of android.content.Context. DataCenter probably already imports Context because it extends SQLiteOpenHelper, but I should confirm that. I should also search the project for any other getSharedPreferences calls that still pass a literal mode. A test doesn't add much here beyond checking that the preferences written and read under "[BP01]" still round-trip as before.